The root screen's "list" route is only a stopgap: it prints each saved radio's name as clickable text and nothing else. The radio list screen should replace it. Each saved radio gets a proper row with its name, address and whether it is online, plus a menu to rename or delete it. The screen also needs "stop all" and "standby all" controls, a button that opens the search, and a friendly message when no radios are saved yet. Without this, users cannot see radio status or manage their radios from the main screen.

Today the root composable in `app.ui` renders the "list" route through a private `RadioList`. That function collects the store's state and emits one clickable `Text` per saved radio. Its own comment says the radio list screen replaces it, so the job is to put a real list screen in its place and connect it to the route. The shared item lambdas in `ItemLambda` already render rows, station entries and device updates. They must call into that screen and the helpers around it under their current names and packages.

The real screen belongs with the other radio screens, so I am moving the row composable to `app.radio.screens.RadioUi` and calling it `StationRow`. The list wrapper there takes a callback to open a radio and a second callback to open the search. The root then passes both, the existing `RadioNameUpdater` and a `ResetStateAction` on the same route. I would rather not keep growing the private stub in `app.ui`. A dedicated file keeps the menu, rename dialog and delete dialog state next to the row that owns them. In `ItemLambda`, the branch that opens group -1288723244 then calls `RadioUi.StationRow` where it used to call `profileRow`. The arguments stay the same: manager, profile, the `X1.c_2` callback, composer and 0.

The other references in this file follow where their targets now live. `ComposableFunctions` comes from `widgets`. Text normalisation comes from `text.Strings`. The station entry's logo call is `Artwork`, the device badge is `placeholder`, and `TextFormat.displayName` becomes `Strings.normalize`. The remembered click handler for a station is now `MoreActions`, built with the same (player, 1, station) arguments. The device checkbox handler is `ResultCallback`, built with (settingsMap, 0, deviceUpdate). The remember keys stay the same: `composer.h(player) | composer.f(station)` for the station and `composer.f(deviceUpdate)` for the device. The handlers are therefore rebuilt under the same conditions as before.

One change carries meaning beyond a rename. The logo is looked up by `station.url` in `RadioState`, and that map is `logos`, not `stations`. Reading from `stations` gives the wrong value type, or simply misses. I am fixing the read and the comment above it. The fallback stays as it is: a missing entry becomes "" before it reaches `Artwork`, so an unknown URL still renders the empty-logo path and never passes null. On the device row, the badge and the title must keep calling the same normalisation on `deviceUpdate.name`. The comment promises they always show the same text, and using `Strings.normalize` in both places keeps that promise.

Outside this file, `RemoveItemAction` now reads the store's `state` and writes with `saveRecords`, and it calls `stop()` on the player. `RadioUiComposables` gains variants 16 to 18 for the empty-state text and the search texts. I still need to check that `MoreActions`, `ResultCallback`, `Strings.normalize`, `Artwork` and `placeholder` exist with matching arity. I also need to confirm that `RadioState.logos` is a map keyed by URL, and that nothing else still imports `app.radio.components.RadioUi` or `app.text.TextFormat`.

A test should render a station entry twice: once with its URL present in `logos`, where that logo must reach `Artwork`, and once with it absent, where "" must reach it. It should check that the device badge and the device title show identical normalised text. It should also check that a saved profile shows up as a row in the list, and that tapping the row calls the open callback with the profile's MAC. With no profiles saved, the empty-state message should appear.